In the edit-car-family device list, rows for devices from platforms other than "mi" or "gree" sometimes show a platform badge and a colored icon background that belong to a different device. Likewise, a device whose scene operation is neither "turn-on" nor "turn-off" can show another device's "打开" or off status text. Each row should show only its own device's badge, background and status, and leave them blank when none applies.

In onBindViewHolder of EditCarFamilyAdapter, typeIcon and device_iv get a badge and background only when the platform is "mi" or "gree". device_status_tv gets text only for "turn-on" or "turn-off". In every other case the views are left untouched. RecyclerView recycles ViewHolders, so a holder last bound to a "mi" device keeps its mi badge and shape_bg_mi background when it is rebound to a device from another platform. A holder that showed "打开" keeps that text for a device with some other operation. The comments even say the views are left "as they are", which is exactly the bug.

The fix is to reset each of these views just before its branches in each bind and let the existing branches overwrite them. I clear the badge with setImageDrawable(null), the background with setBackground(null), and the text with setText(""). An else branch for every conditional would also work, but resetting first is shorter and covers any platforms or operations added later. Glide still loads the icon into device_iv, and the background reset does not touch that image. A test should bind a "mi" device and then a device from another platform to the same holder, and check that the badge and background are empty. It should also check that the status text is empty for an unknown operation.